The storage picker fragment, which lets a user browse device storage and import .mbtiles map files or folders, is written against calls with unclear single-letter names instead of the normal Fragment, RecyclerView and FragmentManager APIs. It is hard to read and review, and it is hard to keep compiling alongside neighbouring fragments that are moving to the standard APIs. I want this fragment expressed entirely through the standard AndroidX calls it actually means, with no change in behaviour: same browsing, sorting, size check, overwrite prompt, copy progress and back navigation on Android 11 and later.

Today the fragment reaches its host activity through `i()`, its context through `o()`, string resources through `C(...)`, and on Android 11 and later it dismisses itself with `n0().h()`. The adapters refresh through `pathAdapter.a.a()` and `fileAdapter.a.a()`. The divider is attached with `fileListView.h(...)`. Name sorting goes through `a.a_2.g(...)`, and a field `navigator` has the unclear type `h.n0_2`. None of these names say what they do. Reading them against how they are used, each has an obvious standard meaning: `getActivity()`, `getContext()`, `getString()`, `getParentFragmentManager().popBackStack()`, `notifyDataSetChanged()` and `addItemDecoration()`. The surrounding fragments are being moved to the same vocabulary, for example `getActivity()`, `notifyDataSetChanged()` and `getChildAdapterPosition()`, so this one should match them.

My approach is a mechanical, one-to-one replacement. I won't restructure anything. The folder-then-file comparator stays. So do the "mbtiles" substring test, the `file.length() >= freeBytesInternal` refusal, the non-cancelable spinner, and the rule that skips the app's own storage folder. Each Android 11 gate on `Build.VERSION_CODES.R` that called `n0().h()` keeps its position and now calls `popBackStack()` on the parent manager. Because this fragment is added by a parent, its parent manager is the right one to pop, and popping there removes this fragment. The comparator changes to `app.common.AppUtils.compareSearchStrings`. I write the package out in full because the file already uses an unqualified `AppUtils` for dialogs and storage paths. The full name keeps it clear which helper does the comparison, though I still need to confirm that the class exists in that package with that signature.

The `navigator` field of unclear type is replaced by a `PopupMenu popupMenu` field, with an import of the appcompat `PopupMenu`. Nothing in the parts I'm touching reads it, so it only needs to compile. Before I settle on that, I should check the rest of the file for any use of the field.

The one spot that is more than a rename is the completion dialog after a copy. It used to get a `DownloadCompleteListener(this)` that wrapped the copy callback. Now its OK button will be a `SdkGatedClickListener` wrapping a new `FolderListener`. From the name, that listener probably runs its inner action only on the newer SDK path, which matches the other R-gated pops. I have to confirm that class exists and what it does. I also have to confirm that a fresh `FolderListener` is the right thing to call from there, since the fragment otherwise uses that listener for the file list. If it isn't, the OK tap could behave differently from before.

There are edge cases. `getActivity()` and `getContext()` return null once the fragment is detached. The async copy's `onCopyFailed` and `onCopyFinished` use them to show toasts and dialogs, and `copyUriToCache` uses `getContext()` for its resolver and cache dir, so a copy that finishes after the user leaves would fail the same way as before. I'm not changing that here. `getString` also needs an attached fragment, and it replaces `C(...)` for `custom_download_msg` and `extracts_folder`. In the folder branch of the selection handler, the pop on Android 11 still comes before the dialog is shown.

To test this, the fragment needs to build against the real APIs. After that I want to check a few things by hand. Folders should sort before files, with names ordered by the new comparator. Tapping a crumb should trim the path list and refresh it. Picking a non-mbtiles file should still show the error toast. On Android 11 and later, importing a file should leave the picker off the back stack. Below R the fragment should stay in place. Finally, the completion dialog's OK button should do whatever the gated listener is supposed to do on each SDK level.